The mood square request class is out of step with the reworked network layer. It still imports ApiResponse and ResponseCallback from the old callback package. It still goes through RetrofitClient.getInstance(). It still calls the old endpoint methods getMoodDynamics, getMoodList and postMoodActionStatus. It also builds the action body as a String. The mood list, the mood dynamics feed and the like/action toggle should keep working, with the same callback contracts, against the content service the rest of the app now uses. That way the module compiles and talks to the current endpoints.

Right now MoodListRequest has three jobs. loadDynamicList fetches 20 entries per page by createTime and sort. loadMoodList fetches the mood list. The action method posts moodDynamicId and actionStatus. All three go through RetrofitClient.getInstance(), subscribe on Schedulers.io(), observe on the main thread, and use a ResponseCallback. The network layer has moved on. The response classes now live under network.retrofit.response instead of callback. Calls now go through RetrofitClient.getContentService(). LoadDataPostJsonObject.GetStringJsonObj now appears to hand back a fastjson JSONObject, going by how the other repositories now type their bodies. So this class probably no longer compiles, and at best points at retired endpoints.

The fix is to follow the same pattern the mood-issue, theme and comment repositories use. First, repoint the imports to the response package. Next, switch each call to getContentService(). Then map each call to its new method: getMoodDynamics keeps its name, getMoodList becomes getMoodListV2, and postMoodActionStatus becomes moodDynamicAction. Last, type the request body as JSONObject and import com.alibaba.fastjson.JSONObject. I could convert the JSONObject back to a String to keep the old parameter type. But the service methods elsewhere take the JSONObject directly, so doing that here would be out of line with the rest. The scheduler chain and the callback bodies don't change, so the null-on-failure contract of the list callbacks stays the same.

Keys and values are still paired by position, so the action body must still carry moodDynamicId and actionStatus in that order. I still need to check two things. First, that getMoodListV2 returns the same MoodDynamicBeanList shape the callback expects. Second, that moodDynamicAction still returns a String payload. A test should pin down three things: the dynamics request still sends page size 20 along with the given createTime and sort, the action body serializes both keys, and each callback gets null on error.